Publishing a new state can silently do nothing. If another writer updates the state flow between our read and our swap, the update is dropped and the caller still gets a Boolean that may be false. Every publish should reliably land, even under concurrent writers.

Right now the lambda body in PublishStateLambda reads the current value of this.p.stateFlow with getValue, then calls compareAndSet on the same flow with that value and this.state. If another writer changed the flow in between, compareAndSet returns false and the new state is lost. There is no retry, and the lambda returns that Boolean result. So under contention a publish is lost with no retry and only a false result to show for it.

I want to wrap the read and the compareAndSet in a loop that re-reads the value until the swap succeeds. That is the usual CAS-loop pattern, and it keeps the existing compareAndSet call rather than switching to a plain value assignment, which would lose the "was current" check the comment describes. After the loop the result is always true, so I return true directly. A test should run concurrent publishers and check that the flow finally holds one of the published states, and that no call returns false.